The click listener for the invite status holds its activity in a field whose name, setSplashScreenMessageColor, has nothing to do with what the field stores. This makes the debounce logic confusing to read and maintain. The field should have a name that describes the invite activity it holds, with no change in behaviour.

InviteStatusClickListener takes an InviteFriendActivity in its constructor and stores it in a private field called setSplashScreenMessageColor. onClick reads that field into a local and compares SystemClock.elapsedRealtime() against activity.lastEventTime. It accepts the click only when at least 500 ms have passed. The field name reads like a method about splash screen colours, so anyone tracing the debounce gets misled. The name is unclear, and it is the only problem here.

I am renaming the field to inviteActivity and updating its two uses, the constructor assignment and the read in onClick. The field is private, so no other class can refer to it and nothing else needs to change. I am not inlining the local or making the field final. That would go beyond a pure rename, and a rename needs no new test. Existing behaviour around the 500 ms threshold stays the same.